When an M_Book is passed through a Parcel, for example between activities or when saved state is restored, only bookid, bookname, subjectname and gradename survive. Every other field comes back null, so screens that receive a book lose things like the subject id, grade number, cover image URL, semester info, last lesson and various flags. All scalar fields should survive a round trip. The unit list can stay excluded.

Right now writeToParcel writes four strings: bookid, bookname, subjectname and gradename. The Parcel constructor reads the same four back inside its existing block. The comment says the order must match those reads. Every other field except units is a plain String and is never written, so a receiver gets a half-empty book. The fix is to write and read the remaining strings: subjectid, gradeNum, smallurl, ismain, isHaveMagicWork, lastLessonId, canSendSpoken, isHaveSyncClass, semesterDesc, semesterNume, isSyncClass and inStore. They go in one fixed order, appended after the existing four, and the constructor uses that same order. units stay unparcelled, and I'll update the comment to say so rather than extend the list.

Order is the real risk. Parcel reads by position, so one swapped field silently shifts every later value. Other M_Book classes in the project are getting the same treatment with different orders. That's fine as long as each class is self-consistent, because parcels don't cross between them. Null strings are handled by writeString and readString, so nulls round-trip unchanged. A test should fill every field with a distinct value, then write, reset the position, rebuild through CREATOR, and assert each field matches and units is null.